The game detail flow's events and effects have names that don't say what they mean. The Play button sends `Retried`. The Invite button sends `Reloaded`. Start sends `Started`. Opening the choose-players screen sends `Back`. When there is no game id, the view model sends `Dismissed` even though the screen should move on to choosing players, and clearing the search field is driven by `Closed`. Anyone reading or wiring up the fragments is misled. I want each event and effect named after the user action or screen moment it represents, with behaviour unchanged, so the flow can be followed and extended safely.

In `GameDetailViewModel`, a non-positive `gameId` sends `GameDetailEffect.Dismissed.INSTANCE` and then launches `determineLaunchMode`. In practice that effect is the signal to go to choose-players, not a dismissal. `Started` runs `startMultiplayerGame()`. `Retried` reads character types from settings and sends `LaunchPlayMulti`. `Back` sets `displayInstructions` from `isMultiPlayerDone()`. `Reloaded` builds an invite link when `getUserUseCase` returns a user. The problem is naming, not logic. `ChoosePlayersFragment` sends `Back` right after registering its observers, which is a "screen shown" signal. `GameDetailFragment`'s play listener sends `Retried`, and `FragmentClickListener` sends `Reloaded` for invite.

I'm renaming rather than adding new events beside the old ones, because two names for the same thing would keep the confusion alive. The new names are `StartClicked`, `PlayClicked`, `InviteClicked`, `ChoosePlayersShown`, and `ShowChoosePlayers` and `UserFound` for the effects. Each `when` branch keeps its body exactly as it is. These singletons don't override equals, so every sender has to keep using `INSTANCE`. The class comments already say this, and I'll update them to the new names, along with the `CategorySelected` comment that mentions `Started`. `LaunchPlayMulti`'s element type moves from `GameMode` to `CharacterType` in the same pass. That probably still needs a look wherever the list is consumed.

Every sender and observer has to change together: both fragments, the click listener, the effect observer that clears the search field on `UserFound`, and any navigation code that reacted to `Dismissed`. A test should confirm the mapping is kept:
- a zero `gameId` emits `ShowChoosePlayers`;
- `PlayClicked` emits `LaunchPlayMulti` with the current `gameId`;
- `ChoosePlayersShown` sets `displayInstructions` to the negation of `isMultiPlayerDone()`;
- `InviteClicked` sends nothing when there is no user.